Students can't edit their own posts in the creations feed. The edit screen needs the post's visibility (only me, my class, my school, all) and its category (drawing, story and so on) prefilled, but the feed's stored post record doesn't keep either value. Users should be able to edit their own creations with these fields carried over.

FeedObject is a SugarRecord holding a feed post's description, image, likes and liked flag. It has no field for who can see the post or what category it belongs to. So when CreationAdapter opens EditCreationActivity for the user's own card, it has nothing to pass as the "displayto" and "cat" extras. I'll add two plain String fields, displayto and creationcategory, each with a getter. No setters are needed, because the record is filled from the feed response. The feed's own keys for these values aren't named anywhere else, so I'm using the names saveCreation takes them by, lowercased. That is the plainest guess, and I'll note it in a comment.

One risk is that the feed uses different keys. Then both getters return null and the editor opens with no visibility or category chosen. That case needs checking, and the editor should tolerate null. Adding columns to a SugarRecord may also need a schema version bump for existing stored rows. A test should parse a feed item that carries these keys and check that both getters return the values.